The list-state callback that serves the request history list and the schedule dialog still uses old names. It refers to binding fields, an adapter member and a click-event type that no longer match the rest of the module. Those other pieces now use the RxBinding adapter-view click event and new binding field names, so this callback no longer lines up with them. It needs to use the current names and types again. Three behaviours must keep working exactly as they do now: refreshing the list after a form saves, showing the empty state, and filling the client input when a suggestion is picked.

The `ListStateHandler` callback switches on an index. With index 0 it takes paging load states. It hides the RecyclerView during a refresh and drives the swipe indicator from the same flag. When paging has ended with no items, it adds the empty-data adapter and removes the item decoration, but only when there is exactly one. With index 1 it takes the saved flag. When the flag is true it triggers a refresh and removes `REFRESH_STATE_KEY`; when it is false it does nothing. With the click index it reads a `Lov` from the clicked row. The value goes into the dialog's input and the key goes into the shared `Ref.ObjectRef`.

The logic itself is fine. The names are the problem. `RequestHistoryListFragment` now wires `swipeRefreshLayout`. `VisitSubordinateRequestHistoryFragment` reads `requestRecyclerView` from the same `RequestListBaseBinding`. `CallbackAdapter` casts click events to RxBinding's `AdapterViewItemClickEvent` before passing them on. The `pa.ItemClickEvent` type this file imports has an unclear origin, and it probably no longer matches what arrives at this callback.

I'll import `AdapterViewItemClickEvent` under the alias `ItemClickEvent`, as `LeaveFormHandler` does. That leaves the click body unchanged, because it only uses `event.view.getItemAtPosition` and `event.position`, and the RxBinding event provides both. For the refresh, the fragment exposes its list adapter through `getRequestViewModel()`, which returns a `BaseBindingAdapter`. It attaches this handler to that object with `addLoadStateListener` and routes retry to it as well. So I'll call `refresh()` on `requestViewModel`, which keeps the refresh on the same object that drives the list. I should confirm there is no separate `requestAdapter` that still matters. I also need to check that `ScheduleDialogBinding` really generates `editSelectClient`, and that the casts to `RequestListBaseBinding` still hold for every fragment that uses this handler.

The edge cases stay the same. Only exactly one decoration gets removed, a false flag does nothing, and the key is removed only after a refresh. A test should check four things. A true flag refreshes the list and clears `REFRESH_STATE_KEY`, while a false flag leaves both untouched. An empty, fully paged result adds the empty adapter and drops a single decoration. A click on a `Lov` row sets the input text and the reference key.